Views such as CheckableImageView look up drawables through a hand-kept ResourceIds holder with nested groups like DrawableIds. That duplicates the resource ids the build already generates and can drift from them. All references should use the generated resource class directly.

CheckableImageView picks its checkbox image from the theme. When AppNavigator.getQuoteCache().isDarkTheme() is true it uses ResourceIds.DrawableIds.checkboxDark, and otherwise it uses checkboxLight. In edit mode it returns early and sets nothing. The ids themselves come from ResourceIds, a parallel table of drawable, view, string, color and layout ids that has to be kept in step with the real resources. I want to drop that indirection across the views: ActionBarView, FibonacciSettingsView, LoadingView and QuotePageFragment move the same way. Every ResourceIds.XIds.name becomes the matching R.type.name, and the import switches to unnamed.R.

Here the swap is mechanical. The import changes, and checkboxDark and checkboxLight resolve through R.drawable. The theme branch and the isInEditMode guard stay as they are. Before ResourceIds can be deleted, I still need to confirm that drawables with exactly these names exist in the generated R and that no other file still imports ResourceIds. A build check plus a quick test that inflates the view under the dark and the light theme should be enough to pin this down.